On a device where the app lacks the phone-state permission, getDeviceId2 gives back the MD5 of the text "null" instead of an id that tells the device apart. Every such device therefore shares one id. The returned id should never come from that literal text, and it should stay stable across calls.

In DeviceIDUtils, getDeviceId2 returns cacheDeviceId early when a cached value exists. Otherwise it joins the telephony id and the MAC address, and each source is skipped on its own exception. The running result starts from cacheDeviceId, which is probably still null at that point. When getTelephonyDeviceId throws, as it does without the phone-state right, result stays null. Joining the MAC onto it most likely turns that null into the text "null". With no MAC at all, "null" is exactly what gets hashed. I start result from an empty string instead. Substituting a placeholder would just bring back a constant that many devices share, so an empty start is better. Whatever the MAC step contributes then stands alone.

The test uses Robolectric. It denies READ_PHONE_STATE through the TelephonyManager shadow so that the phone id throws. It then checks that the id is not "37a6259cc0c1dae299a7866489dff0bd", the md5 of "null". A second call must return the same id, which pins down that the cache file still keeps it. The MAC depends on whether the host has eth1 or wlan0, so the test can't assert an exact value.